The POST helper builds its form body by joining raw keys and values, so any value containing characters such as "&", "=", "+", spaces or non-ASCII text corrupts the request. Callers work around this by encoding values themselves, which is inconsistent. The helper also writes request parameter values, header values and full response bodies to the log, and it never closes the output or input streams or disconnects the connection. We want the helper to send a correctly encoded body for every caller, stop logging request and response contents, and release the connection when a request finishes.

Right now getParams concatenates key, "=", value and "&" with no encoding, even though it already takes a charset argument that it ignores. Callers such as SYCertification pre-encode their token and game id with URLEncoder, while other callers probably do not, so the body is only well-formed by accident. I'll make getParams encode both key and value with URLEncoder in the given charset, wrapping the value in String.valueOf so a null map value becomes the text "null" rather than throwing a NullPointerException. That means it now declares UnsupportedEncodingException, which the surrounding catch of Exception already absorbs. Encoding inside the helper is the right place rather than asking every caller to do it; the catch is that callers who already encode would double-encode, so SYCertification has to stop calling URLEncoder itself and widen its catch to Exception. Other callers of this helper still need a look for the same pre-encoding.

The logging prints paramJson, each parameter value, each header value and the whole response body. I'll log only the parameter key set, the individual keys, header keys, and the length of the response body. The SYCertification success log that prints the result should drop the body too.

For resources, I'll keep a reference to the OutputStream so I can close it after writing, close the response InputStream after reading it into a string, and call disconnect on both the 200 path and the failure path. The failure path still calls callBack.doFailure without a null check, unlike the success path; I'm not changing that here. Tests should pin that a value containing "&", "=", space and Chinese text round-trips through the form body exactly, that a null value produces "null" without throwing, and that the certification token is encoded once, not twice.